The list screens use several separate copies of a news-style RecyclerView adapter base class, imported from different packages (news, adapter, base). They all do the same job as the standard quick-adapter library class. The check-in point detail screen is one of them. It should use the library adapter directly, like the other list screens, so there is one adapter base to maintain and the duplicates can go.

CheckinPointDetailActivity keeps its list adapter in a public field typed as BaseNewsAdapter<CheckinPointCovertBean, BaseViewHolder>. It builds that adapter in onCreate as an anonymous raw BaseNewsAdapter subclass with R.layout.item_checkin_point_detail_layout and null data. Its convert(BaseViewHolder, Object) override casts each item to CheckinPointCovertBean. The other screens, such as the plan dialogs, the devotions fragment and the news fragment, are moving to com.chad.library.adapter.base.BaseQuickAdapter. Here I swap the import, the field type and the anonymous superclass to BaseQuickAdapter, and leave the convert body and its cast alone.

The anonymous class stays raw, so convert must still take Object to override correctly. I could tighten it to typed generics, but that goes beyond a type swap and would change how convert reads. Elsewhere I read data through getData() and set click listeners with setOnItemClickListener instead of writing the fields. The rest of this activity still needs a look for any direct adapter.data or listener-field access and for how paging adds rows. A test should confirm that check-in rows still render and that the next page appends at the list's end.